On the Paystack card details screen, the pay button state doesn't react when the user types the card number. Only edits to expiry or CVV re-check the form, and that check counts the formatter's spaces as part of the number. Also, a "MM/YY" expiry gives a year that still carries the slash. Validation should follow every field, and the submitted card number and year should be clean digits.

Today the shared watcher, painencedittext, is attached only to etExpiry and etCvv. The card number field gets just CreditCardTextFormatter, so typing or deleting digits there never re-runs the emptiness and validity check in onTextChanged. When that check does run, it reads etCardNumber's raw text, which includes the separators the formatter inserts. When building the card, the number is cleaned with replace(" ", ""), which strips only spaces. The year comes from expiryDate.drop(2), so for "12/25" it yields "/25" rather than "25". My plan is to attach painencedittext to the card number field too, after the formatter, so the check sees the formatted text.

In both places I read the number through filter { it.isDigit() }, so any separator the formatter might use is dropped, not just spaces. For the year I take substringAfter("/"). If there is no slash, this returns the whole string, which is probably acceptable given the expiry input format, but I still need to check how etExpiry is formatted. A test should type a formatted number and assert that the button state updates. It should also assert that "MM/YY" produces the month "MM", the year "YY", and a digits-only number.